Asking for the shortest path in both directions over a one-way relation fails. For example, the hyperonym path from Hund to Raubtier with bothDirections set gives no result. If the reverse direction has no path, the path that was found in the forward direction should be returned.

In SynsetGraph.shortestPath, when bothDirections is true, the code first finds distPath from synA to synB. It then calls shortestPath(synB, synA, useSingleSourceAllPaths, false) and keeps whichever result has the smaller measure value. In a hyperonym graph the edges point one way, so the reverse call throws an IllegalArgumentException when no path exists. That exception ends the whole query, even though a valid forward path was already found. I'll catch the IllegalArgumentException around the reverse call only and return distPath in that case. The comparison stays as it is when both directions exist. I'd rather not pre-check reachability, because shortestPath already uses the exception to report that there is no path.

A test in GraphDataStructureTest should build a HYPERONYM SynsetGraph and call shortestPath(Hund, Raubtier, true, true). It should assert that the vertices are exactly Hund and Raubtier. I'm not adding a case where neither direction has a path, so I won't claim anything about how that case behaves.